The home screen's tabs offer Home, CPU, Network, Sensors and other info pages, but there is no page for the game booster. Users cannot reach their saved games or boost one from the main pager. Add a Game Booster page, placed right after Home.

HomeActivity builds its pager from the PAGES list in its companion. Each entry pairs a title string resource with a lambda that creates the fragment, and the order of the list is the order of the tabs. Home comes first, then CPU, Network, Sensors and so on. GameBoosterFragment exists in app.boost.ui with its saved-apps list, tip card and add sheet, but nothing in the pager ever creates it. So the fix is one more PAGES entry right after Home, using R.string.title_game_booster, plus the import. I keep the lambda form so the pager adapter still builds a fresh fragment for each position instead of sharing one instance.

Inserting the entry moves every later tab one position to the right. Anything that picks a tab by index, such as deep links or saved pager state, probably needs a look. The title_game_booster string must exist in the resources. The fragment's own behaviour has a Robolectric test; a pager check should confirm the second tab shows the game booster title.